Our game tests only play single moves and a single game. Nothing checks what happens once a game ends, the menu that opens during play, or pausing the app. We want tests that show three things. A win against the easy computer moves on to the hard level, and a loss replays the same level from a zero score. The in-game menu can continue the game unchanged, restart it, or leave for the main menu. Pausing stops the game loop, and resuming (from the system or by any key) starts it again without the key counting as a move.

The board tests start the emulated phone, pick a menu entry and drive the game with key presses through the `Phone` helper. They assert on the static state in `BoardState`, `BoardCanvas` and `Cursor`. That covers taking pieces and the computer's reply. It does not cover the parts of the game that sit between games or outside the loop. Those are the easiest to break without noticing.

To reach the end of a game I won't play a whole game out. I set `BoardState.turnState` to 2 and `BoardCanvas.gameResult` by hand, then press FIRE. After a win on easy (`choose(1)`), the test pins that `gameType` becomes 2, `turnState` is back to 0, and `player2Name` is `Lang.get("hard")`. That last check keeps it independent of the language. For a loss, I set `score1` to something nonzero first. That way the check that `gameType` stays 2 and `score1` returns to 0 shows a real replay, not a leftover score.

For the in-game menu I first take a piece, so `score1` is probably nonzero and the continue check means something. Key -7 should bring up `midlet.menu` with `Views.currentView` at 11. FIRE must return to `midlet.board` with the same score and `turnState` still 1. Pressing -7, then 56 once and FIRE, should restart: score 0 and `occupied[1][1]` set again. Pressing 56 twice and then FIRE should leave: back on `Views.currentView` equal to `GameMenu.MAIN`, with `BoardCanvas.finished` true, so no loop keeps running behind the menu. I wait on the displayed screen with `Phone.await` because the switch is probably not synchronous.

Pause is harder to drive through keys, since `pauseApp` and `startApp` are lifecycle calls. I reach them through `MIDletBridge.getMIDletAccess(midlet)` rather than adding test-only hooks to the game. After a pause, `finished` must be true and `gameThread` null. After a start, both must flip back. The subtle case is resuming by key. The FIRE that wakes the game must only resume it, so `animating` stays false and `score1` stays 0. That is the edge I most want pinned, since a shared key handler could easily pass the press on as a move.

The pure rules don't need the emulator loop. Those are the end-of-game condition when the side to move has no piece in its line (a tie going to player 2), the restriction of each turn to its own direction in `queueAction`, and the computer's choice on easy versus hard, including when it takes the last piece of column 1. They belong in a separate test class that starts the phone, calls `BoardState.newGame()` and calls `update` or `autoMove` directly. That keeps the key-press tests focused on flow.